Visibility calls in the clean-group size row, and in several other adapters and fragments, pass raw integers like 0 and 8. They are hard to read and easy to get wrong. The wanted outcome: every such call names the intended visibility state, with behavior unchanged.

In CleanGroupAdapter's size binding, the sizeView row shows its loadingView and starts the animator while adapter.activity.loading is false. When it is true, it stops the animator, shows textView, hides subtitleView and loadingView, and sets the formatted group.totalSize text. All of this uses setVisibility(0) and setVisibility(8). These map to VISIBLE and GONE, but only comments elsewhere say so, and a stray 4 (INVISIBLE) would be easy to miss. I'll swap each literal for the matching View constant so the meaning is in the code itself.

The values are the same, so behavior should not change. I still want to read each call site so I keep 0, 4 and 8 distinct and don't turn an INVISIBLE into GONE. Calls like setVisibility(true) on stateView or playState take a boolean and belong to custom views, so I leave them alone. Files that now reference View need the android.view.View import if they don't already have it. A test is barely needed. A build plus a quick look at the loading-to-loaded size row should be enough.